Each channel and program list works out "yesterday / today / tomorrow" labels with its own copy of the day-difference logic, and the copies differ in how they handle year boundaries and local time. The channel search results should use the same calendar-day comparison as the other lists, so the same start time gets the same label on every screen.

In the search adapter, the private `dayOffset(today, date)` clones `today` and steps it by −1, 0 and +1 days. It returns the first offset whose YEAR and DAY_OF_YEAR match `date`, and 2 otherwise. The bind code switches on that result with `case 0` for the bare time, presumably −1 and 1 for the day words, and everything else falling through to month and day. Sibling adapters do the same job with different code: step loops, DAY_OF_YEAR plus year-length arithmetic, and epoch-millisecond division with zone and DST offsets. I want a single shared calendar-day difference in `DateUtils`, and I will drop the local helper.

The argument order has to keep the sign. `daysBetween(today, startDate)` should be positive when the start is later, just as `dayOffset` was. Gaps beyond one day now come back as real counts rather than 2, so I need to check that the switch has no `case 2` and relies on `default`. I also need to confirm the `DateUtils` import is present. Tests should pin down 23:50 against 00:10 the next day, December 31 against January 1, and a day with a DST change, each producing −1, 0 or 1 as expected.